The selectable click handler passes its integer role code straight into Compose's Role constructor. Callers then get a role that does not match the control they mean, so accessibility services can misdescribe the control. Each role code should map to the proper Compose role.

Today `ClickHandler.selectable` builds `Role(handler.role)` from the raw integer held in `ClickHandler.role`. That ties our caller-facing codes to Compose's internal role values. Nothing guarantees those values match our numbering, and depending on how `Role`'s constructor is exposed it may not be meant to be called from outside at all. I'd rather map explicitly. A private `roleOf` in the companion turns 0 through 5 into Button, Checkbox, Switch, RadioButton, Tab and Image, and everything else into DropdownList. That makes our numbering the contract, independent of Compose.

There is an edge case. Any unexpected code, including negatives, falls back to DropdownList. That is a choice callers should know about, so the codes should be documented wherever the callers construct a `ClickHandler`. Those callers probably need a look to confirm they use this numbering. A test should check each code from 0 to 5 against its expected Role, and check that an out-of-range value yields DropdownList.